When the app asks for storage permission to upload an image from the shop screen, it shows an explanation dialog. Afterward the pending permission request is left unresolved and never finishes. The flow should finish cleanly once the user answers the dialog, so the permission request doesn't hang.

In `local()`, the `explain` callback of `PermissionUtils.permission("android.permission.READ_EXTERNAL_STORAGE")` ignores all three lambda parameters. It pops an `AlertDialog` and, in `doOnNext`, starts a brand-new `PermissionUtils` request with a `SimpleCallback` if the user agreed. The third parameter is the request continuation, and it is never called. The original request is probably left waiting forever. That likely means a stuck permission state or a lingering transparent helper screen.

I'll name the third parameter `shouldRequest` and call `shouldRequest.start(false)` as soon as the dialog emits. That closes the original request without asking again, because the code already runs its own follow-up request when `it` is true. I could call `start(it)` and drop the second request instead, but that would mean moving the `onGranted` logic, so I'll keep the existing structure. A manual test should check that both dialog answers leave no pending request, and that agreeing still ends up in `onGranted`.